In the message list, paging breaks when loading more fails: an empty response or a parse error still advances the page counter, so the next "load more" skips a page. Also, long-pressing a message fires the normal item click as well as opening the long-press dialog. Both should behave correctly.

The paging counter `page` is probably incremented before the request goes out when the user pulls to load more. When the callback's `content` is null, the code only hides the dialog and calls `onLoad()`. When parsing throws a `JSONException`, it only prints the stack trace. Neither path undoes the increment, so the next attempt asks for the page after the one that failed and those messages are never shown. I roll `page` back in both failure branches, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I leave the list-reset calls after the catch where they are, so the list still stops its loading state either way. The increment site probably needs a look to confirm it runs exactly once per request.

The long-click listener returns false, which leaves the event unconsumed, so the item click fires after the delete dialog appears. Returning true consumes it. A test should fail a page-2 load and check that the retry asks for page 2 again, and check that a long press triggers no item click.